CardColor lives in the room model package but cannot be stored in the app's Room database. Room knows nothing about it, so colours fetched from the server cannot be cached locally. We want CardColor persisted as its own table, keyed by its id, with every field stored. The model classes alongside it are getting the same treatment, and this one should match them.

CardColor is a plain Parcelable. Its fields are all @Transient, and Gson reaches them only through the SerializedName keys and the hand-written adapter and parcel code. It has no Room metadata at all. The other models in this package are being made into entities the same way: a lowercase class-name table via @Entity, @PrimaryKey on one key field, and @ColumnInfo on each field. I follow that pattern here. The table is "cardcolor". id is a non-null Int defaulting to 0, so it can be the primary key without @NonNull. The String keys in Bucket and CallToAction need @NonNull, but this one does not. I leave the Transient and SerializedName annotations alone so JSON and parcel behaviour stay the same. Room ignores Java transient fields, so I still need to check whether it will actually pick these columns up.

The harder columns are data, a nested CardColorData, and attributeType, an enum. Room cannot store either without TypeConverters, or an Embedded mapping for the nested object. These probably need to be registered on the database, and CardColor must be added to its entities list. A Room schema or DAO test should insert and read back a CardColor with every field set, including the null RGB values, and check that they round-trip. The existing Gson and Parcel tests should still pass.